The single-event observer wrapper is typed against an interface `r` with a method `a`, whose meaning is unclear. The matching live-data class now uses the standard androidx lifecycle types. The wrapper should be a normal lifecycle `Observer` so it can be registered and read without guessing.

Today `SingleEventObserver` holds the `SingleEventLiveData` and a delegate of type `r`. When `a(t)` is called, it runs `liveData.pending.compareAndSet(true, false)` and forwards `t` only if that succeeds. `SingleEventLiveData` now extends `MutableLiveData` and overrides `observe(LifecycleOwner, Observer<? super T>)`. It hands that `Observer` to this constructor and passes the wrapper on to `super.observe`. So the wrapper must implement `androidx.lifecycle.Observer` with `onChanged`, and accept an `Observer` as its delegate. Keeping `r` and adding an adapter would only add a layer.

The gating logic stays exactly as it is, including forwarding null values. Any other code that calls `.a` on this wrapper probably needs a look. A test should register two observers and set one value, then check that exactly one observer receives it. A second `setValue` should be delivered again. An observer that becomes active after the value was consumed should not get it.